The download progress callback has misleading names that make it hard to maintain. A local flag meant to mean "the chapter is stopped" (state 2 or 5) is named as if it meant the opposite, so the guard around starting the next segment reads backwards. Likewise, the free-space check used when the save location is "2" or unset inspects internal storage, yet its name and the doc comment describe external storage. Names should match what the code actually checks, with behaviour left exactly as it is.

In downloadNextTsIfExists the boolean is set to true when cacheChapter.getState() is 2 or 5. The comment above it says no further URL is started for those states. The code then does the queue and database lookup only under "not running". Logically that is right: we continue only when the chapter is not in state 2 or 5. But "running" is the wrong word for state 2 or 5. Anyone reading "if (!running)" would assume the next segment starts only when nothing is running. I will rename the flag to stopped, so the guard reads as "if not stopped, continue". I am keeping the condition and the negation as they are rather than flipping the boolean's meaning. Flipping it would change two expressions and add a chance of an inverted-logic slip for no gain.

The second naming problem is judgeExternalSpace. Its body calls StorageUtils.getInternalTotalSize and getInternalAvailableSize, and its own comment says it applies the thresholds to internal storage figures. The name is the only thing that says "external". I will rename it to judgeInternalSpace and update both callers in judgeFailByFreeSpace: the fileSaveDir == 2 branch and the branch for a null path. I will also fix the Javadoc that names the method. judgeSDcardSpace and the thresholds stay untouched. Non-integer text still hits the existing catch, and other numbers still leave the state unchanged.

Both methods are private, so nothing outside this class should reference the old name, though a quick project search is worth it. A test should pin down that states 2 and 5 still skip the next-segment lookup while other states still perform it. It should also check that a "2" or null save path still triggers the internal-storage check.